In JBossAppServer, two setters have misleading parameter names. setOracleDriverPath takes a parameter called deploy, and setJBossLocation takes one called domainLocation. Both look copy-pasted from neighbouring setters, and they confuse anyone reading the code or its generated docs. The parameters should be named for the value they actually carry.

In JBossAppServer, setOracleDriverPath stores its argument under COMPONENT_NAMES[JBOSS_ORACLE_DB_DRIVER_IDX], but the argument is named deploy. setJBossLocation writes to JBOSS_LOCATION_IDX, but its argument is named domainLocation. The names probably came along when a nearby setter was copied, such as the one for getJBossDeploy. They tell a reader the wrong thing about what is being stored. I'll rename them to oracleDriverPath and jbossLocation so they match the method names and the component each one sets. The same cleanup is happening in sibling resources, for example OracleAppServer.setClusterGroup, which also takes a parameter named instance.

A parameter name in Java is not part of the method signature, so callers don't change and runtime behaviour doesn't change. The rename only has to be consistent inside each method body. No new test is needed. The existing tests for these setters and getters should keep passing, with each getter returning what the matching setter stored.